The e-mail change screen's reply handler is written against a callback contract whose names are unclear: single-letter methods, and fields such as `response.a.N`, `response.b` and `response.c`. Neighbouring callbacks are moving to the standard Retrofit callback. This one still follows the old shape, and it also calls session, dialog and activity members under names that are being retired.

It should plug into the same HTTP callback contract as the rest of the app. Its observable behaviour must stay the same: the same branches per request type, the same dialogs and messages, and closing the screen after a confirmed address change.

Today `AlterarEmailCallback` implements `y8.g` and receives replies through `m(y8.d, y8.q0_2)` and failures through `g(y8.d, Throwable)`. It checks success with `response.a.N` and reads the payload from `response.b` and the error body from `response.c`. From context, these are the success flag, the body and the error body, but the names say none of that. The other callbacks alongside it, such as `EditarContaCallback` and `ActivityCallbacks`, are switching to `retrofit2.Callback`. If this one stays on the old interface, it cannot be handed to the same calls. So I will implement `Callback` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read `isSuccessful()`, `body()` and `errorBody()`.

Wrapping the old interface in an adapter would be the other route, but it would keep the unreadable names alive. The other callbacks are being moved to the Retrofit contract directly, so I do the same here.

The members this class touches elsewhere are also being renamed, so the class has to follow them. `SessionManager.getUsuario` becomes `loadUsuario`, and `saveUsuario` becomes `storeLoginToken`, the same call `EditarContaCallback` now uses to store a user. The dialog's `message` and `positiveButton` become `messageRes` and `positiveRes`. The activity's `showHintAt` becomes `showMessage`. The confirmation listener on the type 2 dialog is currently `androidx.core.view.inputmethod.a_2(activity, 9)`, and it is unclear what that object is. From the flow it probably finishes the activity once the user acknowledges the message. I will write that intent out as a lambda assigned to `actionListener` that calls `activity.finish()`, and add a comment saying the change is already saved by then. I still need to check that the old listener did only that, so no other side effect gets lost.

The branching must not move. On success, type 0 replaces `emailDto` with the body and calls `refreshData()`. Type 1 does the same and then shows the "code sent" confirmation. Type 2 loads the stored user. If one exists, it sets the new e-mail and stores it, getting a `WsToken` back; if none exists, the token is null and nothing is saved. Then it refreshes and shows the message whose confirmation closes the screen. On failure, only types 1 and 2 react. Type 1 parses the error body with `NetworkUtils.parseResponseWithError` and shows the server message on `emailInput`. `onFailure` only dismisses progress and shows no message.

There are some edge cases. `body()` can be null even on a successful status. The old code cast `response.b` the same way, so I keep the behaviour rather than add new handling. `errorBody()` passed to `parseResponseWithError` has to match what that helper now accepts. I also need to confirm that callers which enqueue this callback compile against the new type, and that `activity.activity` is still the `BaseActivity` the dialog and session calls expect.

A test should check each path separately. For each type with a successful response, it should verify what lands in `emailDto` and that the screen refreshes. For type 2, it should verify that the stored user gets the new e-mail when a user exists and that nothing is stored when none does. Confirming the type 2 dialog should finish the activity. A type 1 error should put the parsed server message on the e-mail input. A transport failure should only dismiss progress.